The local test web server can serve pages and hold a response until released, but it cannot say which paths were actually requested, or in what order. Tests need that to check that a stream whose metadata fetch already failed is not fetched again, and that fetches happen in the expected sequence. Without it, "no request was made" cannot be asserted.

Right now the handler in `Web` reads the request path, checks `held` for a latch pair and answers from `pages`, but it keeps no trace of the request. The listeners are moving to `MetadataFetchTask.AudioItemListener` with an `onFailure` that stores `lastBadHtml` so the next request for that stream skips the fetch. A test of that needs to see whether a second request reached the server at all. A latch or a counter per path could show one path but not the order, so I'll keep an ordered list of every path.

The handler runs on the server's threads while the test reads from its own, so the list must be safe to read concurrently. I'll use a `CopyOnWriteArrayList`, which is cheap at test request volumes. I record the path first, before the `held` lookup, so a held request shows up on arrival rather than after release. Only the URI path is recorded, not the query. Tests should assert that a failed stream yields exactly one request for its path, and should also assert the order of requests.